Tapping a control wired through the shared click handler for navigation can crash with an IllegalStateException when the view has no NavController. That navigation path is no longer wanted, so the handler should stop offering it and stop depending on the Navigation library.

Right now `ClickHandler` switches on `kind`. For kind 0 it calls `Navigation.findNavController(v)` and navigates with `target` cast to `NavDirections`. The comment there already warns that this throws an IllegalStateException when the view has no NavController. Kinds 1 and 2 and the rest are unrelated: completing an app update on `MainActivity`, acting on a `ChargeFragment`, and so on.

I could wrap the call and swallow the exception, but then the click would silently do nothing. Since this navigation path is no longer wanted, I'm taking kind 0 out of the `when` entirely and dropping the `NavDirections` and `Navigation` imports with it. Afterwards, kind 0 lands in whatever the `when` does for unmatched kinds, and I still need to check what that is. Any caller that builds a `ClickHandler` with kind 0 probably needs to move to another action, so I'll search for those. A test should confirm that no code still constructs kind 0, and that kinds 1 and 2 still dispatch as before.